The Android version checks are spread across several helper classes, and even the class that holds them appears under two different packages. Version checks should come from the single system-info utility the rest of the app already uses. That way callers such as the heads-up window code stop depending on duplicate helpers.

HeadsUpManager picks the floating window type with AndroidVersion.isN_MR1() and AndroidVersion.hasO(). It imports AndroidVersion from a version package, while LoginActivity imports an AndroidVersion from a compat package. Device helpers also live separately in DeviceUtils. The work in progress is to fold these into SystemInfoUtils, which already has isN() as a plain SDK_INT >= VERSION_CODES check. So I give SystemInfoUtils isN_MR1() and isO() in the same style and point HeadsUpManager at them. That beats keeping AndroidVersion as a thin wrapper, because two same-named classes in different packages invite the wrong import.

I swap only the calls here and leave the if/else order and the window types as they are. The old helpers probably used >= as well, but I still need to confirm that against AndroidVersion before relying on it. Any remaining AndroidVersion and DeviceUtils callers elsewhere also need moving before those classes can go. A test should pin down each helper's result at the boundary API levels.